Opening a camera in the video player freezes the screen. Looking up the video server, connecting to it and waiting for the stream to report its frame size all happen on the UI thread before playback starts. If the stream never reports a size, the screen stays stuck for good. This happens when the activity first opens and again on every swipe to another camera. The screen should stay responsive while a stream is being set up. Leaving during setup should close the screen promptly. A stream that dies with an error partway through should show the error message instead of ending silently.

Today the `ShowVideoThread` constructor does all of the setup itself. It calls `util.getVideoServer`, builds a `TcpSocket` and calls `init()`, and then spins on `s.getSize()` with no pause until a size comes back. After that it initialises x264 with `wight[codeSize]` and `height[codeSize]`, and only at the very end calls `start()`. Both places in the activity that create the thread do so on the UI thread, so every network round trip and the whole wait for the size block the UI. The spin loop only checks `bGet`, so nothing can interrupt it, and a stream that never sends a size hangs the activity forever.

My fix is to make the constructor do nothing except remember its arguments: the camera id, server IP, web address and camera name. I'll move the server lookup, the socket setup, the size wait and the decoder init to the top of `run()`, ahead of the existing frame loop. Both callers then call `svThread.start()` themselves. I considered keeping the setup in the constructor and wrapping the construction in some other background task, but that would split one stream's lifecycle across two threads. `release()` would then have no single thread to wait for. Keeping everything in `run()` means there is exactly one thread per stream, and `release()` already waits for that thread to end before freeing the decoder.

That wait is also why the size loop must watch `isEnd`. Before this change, a stream that failed setup never started its thread, and `release()`'s comment relies on a thread that never started ending at once. Now the thread always starts, so `release()` has to be able to stop it mid-setup. I'll make the size loop run while `!bGet && !isEnd`. `getVideoServer` and `s.init()` still block until they return, so I probably need to check how long `release()` is willing to wait for those. The refusal paths become early returns from `run()`: message 4 when there is no video server and message 3 when `init()` fails. When x264 init fails, I close the socket and return before the frame loop, as before. I'll update the `release()` comment to drop the remark about a thread that never started.

The frame loop has a silent exit path. It only stops on `isEnd` or an exception, and afterwards it sends message 2 and notifies `exitLock`. An exception therefore ends playback without telling the user anything. After the notify, if `isEnd` is still false, the stream was not ended deliberately, and I'll post message 4 so the error is shown. The same gap probably exists in the sibling players. `PlayVideoActivity` and `PlayVideo` need the same post-loop check, and `PlayVideo` should also treat a failed `tsc.begin()` as a refusal and send message 3.

One edge case is that the handler can now get message 3 or 4 after the user has already left the screen. Destroying the activity must not hang on a thread that is still posting refusals. `codeSize` is still used directly as an index, so it still has to be in the 0 to 6 range. `sessionID` still comes from the activity's field rather than the constructor parameter, the same as before.

For tests, I'll build the activity with only `create()`. At that point `f_x264` should still be false, which proves no stream setup ran on the UI thread. Then I'll start, resume and show the activity and wait for a frame colour to appear in `video_image`. A second test opens a disabled camera and waits until message 3 or 4 is queued on the handler. It then destroys the activity and asserts that this returns quickly, under a test timeout, for both `VideoPlayActivity` and `PlayVideoActivity`.